The AudioSearchAdapter constructor names its Context parameter activityLoginSignup, a name with no link to what it holds. A comment in getItemCount also points to "b" when it means onBindViewHolder. Both make the adapter harder to read and maintain. The parameter and the comment should describe what they actually refer to, in line with the naming tidy-up across the other adapters and listeners.

The AudioSearchAdapter constructor takes a Context under the name activityLoginSignup and stores it in this.context. Nothing in that name says it is just a context, and it suggests a specific login screen that has no bearing on an audio search list. In getItemCount, the comment warns that the count must match "the list that b reads". "b" is unclear, and the method that reads filteredAudio is onBindViewHolder. Because it sits right next to the only invariant this method carries, a reader should not have to guess what it points to.

The plan is to rename the parameter to context, which matches the field, and to fix the comment so it names onBindViewHolder. Behaviour stays the same: the field is still set from the argument, and filteredAudio, selectedPosition and allAudio keep their current setup. Java callers pass arguments by position, so no call site needs to change. The companion renames in AudioFilter, AudioSearchClickListener and the other adapters follow the same pattern. There is no new behaviour for a test to pin down. A compile check is enough.